COBOL programs parsed for an IBM i (AS400 RPC) backend are mapped with the mainframe field information, so numeric fields get the wrong legacy types and lengths. Numeric fields for that backend should carry the jt400 types, and zoned and packed fields should have digit-count lengths, as jt400 expects.

CobolNumberInformation takes a flat picture and splits it into picture and usage. It counts digits and works out length from usage: packed is digits / 2 + 1, computational-1 is 4, computational-2 is 8. Its legacyType defaults to NoneLegacyType. The AS400 class I want to build on it needs usage and digits, and these are private now. It also needs to override length, which, being an override in an open class, is already open. I make usage and digits protected and mark length open. That way the subclass can choose a jt400 type from usage and super.length, and can return digits for packed and zoned fields. I don't copy the picture parsing into a second class.

The factory and the entity builder have to know the backend, so BackendSolution gets passed through CobolParserHelper. One edge case matters: the subclass init reads super.length, and the base initializer sets it before the subclass runs, so that read should be fine. A test should pin a packed OCCURS field round-tripping its decimal values.